The usage comparison screen has drifted from the app's shared helpers. The amounts above the chart take their currency sign from an auto-pay presenter, while other screens use the app-wide currency helper. The bars use highlight and default colour fields instead of the source's usage and solar generation colours. The screen picks which pair of figures to show by asking whether the account has current usage, but the choice should follow whether the account is commercial. The usage filter setup is also out of step with the rest of the app. The screen should match the rest of the app in all four.

Today the fragment prefixes the past and current amounts with AutoPayPresenter.symbol. Other code, such as the dollar formatter for the electric vehicle screens, builds amounts from AppHelper.currencySymbol(). Keeping a second source for the sign risks the comparison card showing a different symbol, so I'll read it from AppHelper in both branches and drop the AutoPayPresenter import. The branch itself is chosen by accountData.hasCurrentUsage(). The split the screen needs is residential against commercial, so I'll switch the condition to isCommercial(). The non-commercial path keeps reading destLatitude and destLongitude, and the commercial path keeps originLatitude and originLongitude. Those field names are unclear for usage figures, but I'm not changing which field feeds which label.

The bar colour resolver parses a colour string from scmChartData.source. When the data is absolute it will use solarGenerationColor, otherwise usageColorCode, in place of highlightColor and defaultColor. The ChartValue case and the grey fallback stay as they are. Color.parseColor throws on a malformed string, so I should check that both fields always carry a valid colour. During view setup, the call on UsageFilter2.FACTORY becomes a create call with the same utilityType and false arguments through UsageFilter2.Companion(null). I want to confirm that this still sets up the filter for the utility in the same way and that any result it returns isn't needed here.

Neighbouring adapters and dispatchers are being aligned to current names in the same pass, so other callers of the old presenter symbol may need the same treatment. A test should feed a non-commercial account and check that the previous and current labels are the currency symbol followed by the dest values. A commercial account should get the origin values. A bar entry with absolute set should get the solar generation colour, and one without it should get the usage colour. Both branches should still produce exactly two bars, since the chart's visible X range depends on that.